The show-path classes for rewarded and Max native ads name their listener field and constructor parameter `adEventListenerId2`. The name is unclear and says nothing about the field's role. Across these classes it should read as a plain event listener, so the code is easier to follow and to keep consistent. Behaviour must not change: the same events go out with the same arguments.

`RewardedShowLambda` holds a `RewardAdListener2` under the name `adEventListenerId2`. It uses it to report `onAdFailed` when the loaded ad or the ad it wraps is missing, and `onAdRewarded` from the `OnUserEarnedRewardListener` during show. It also passes it to `RewardedShowCallback` as a named argument. The name is unclear. I'm renaming it to `eventListener`, which says what it is. I'm keeping the type as is, because a rename is the smallest change that fixes readability without touching any contracts.

The named argument ties this class to `RewardedShowCallback`'s secondary constructor, so that parameter has to be renamed in the same step or the code won't compile. I'll also rename the same field in `ShowWidgetAdLambda` and `ShowEventForwarder` so the convention holds everywhere. Other callers that pass these arguments by name probably exist and still need a search. Call sites that pass by position are fine. No logic changes. Existing tests that check `onAdFailed` with `NOT_VALID_ADS_TO_SHOW` and the "show_" tag, and `onAdRewarded` with the ad's uuid, should pass without edits.